The floating tool box service cannot compile while BatteryInfoActivity, DebugDataActivity and DebugCaptureActivity are left out of the build. It refers to those screens directly, so that one file blocks everything else. The tool box should build and run without those classes being present. Tapping the battery-info entry, the device-list data entry or the capture entry should still open the matching screen when that screen is included, using the same arguments, extras and flags as today.

ToolBoxService starts three screens by class literal. The battery entry builds a Bundle with ".src" set to cam.srcId and passes it to ActivityUtils.startActivity together with BatteryInfoActivity::class.java. That class is imported from the lowpower package. The tvDeviceListData click builds Intent(context, DebugDataActivity::class.java). The capture path, after permission is granted, builds Intent(context, DebugCaptureActivity::class.java). Those class references are the only things that tie the file to classes that are not in the build right now. The simplest way to break the tie is to name each target by its fully qualified string: com.arcsoft.privarex.lowpower.BatteryInfoActivity, com.arcsoft.privarex.debug.DebugDataActivity and com.arcsoft.privarex.debug.DebugCaptureActivity. Then the BatteryInfoActivity import can go.

I could stub the missing activities or use reflection, but a component name costs nothing and is easy to undo. For the two Intents, Intent().setClassName(context, name) gives the same explicit component. The extras and FLAG_ACTIVITY_NEW_TASK are still applied afterwards as they are now. For the battery entry I use the ActivityUtils.startActivity overload that takes a Bundle, a package name and a class name, with context.packageName as the package. That overload probably exists, but I still need to check its parameter order. I'll add a short comment at each site saying the call goes by name until the class joins the build, so it gets switched back to a class literal later.

The catch is that a wrong string, or a class that is missing or not declared in the manifest, now fails at runtime with ActivityNotFoundException instead of failing to compile. Whether ActivityUtils catches that exception still needs checking. A test should check that each click builds an Intent whose component is exactly these package and class names, and that ".src", "scanTarget", "..OnResumeNeedUpdate" and the new-task flag survive.